SellBuyHomeSellInstructionView looks up its three instruction slots with findViewById every time instructionList is read. Its sibling SellerInstructionView does the same. Both should resolve their child views once, using the same binding approach as the rest of the views. A missing slot id should fail at bind time instead of showing up later as a null.

Right now instructionList is a getter. On every access it builds a fresh list from findViewById calls for instruction_1, instruction_2 and instruction_3, typed as SellBuyHomeSellInstructionItemView. That means repeated lookups, and nothing checks that the ids are present until an item is used. SellerInstructionView does the same for its cells and for its title. I'm moving both to ButterKnife. I declare instructionList as a lateinit field annotated with @BindViews, listing the three ids in layout order. The field has to be internal rather than private so the generated _ViewBinding class can assign it.

ButterKnife.bind(this) must run after View.inflate in init, otherwise the children don't exist yet. The generated binders use findRequiredViewAsType, so a missing id fails fast. They also gain an unbind() that nulls the fields, and they call Utils.listFilteringNull instead of Utils.a. A test should inflate the view and check that instructionList holds the three item views in order.